The view-binding classes are named after no screen they belong to. ReportedActivity uses a binding called ImageCaptionBinding, and MainActivity uses DetailsBinding. That makes it hard to tell which binding goes with which screen. Each binding should be named for the screen that inflates it.

ReportedActivity extends QuickActivity parameterised by ImageCaptionBinding and inflates it through ImageCaptionBinding.inflate. That inflate call loads LayoutIds.activity_reported and looks up barcode_lut, generated_iv, save_tv, template_iv, types_iv and types_tv. The class is tied to the reported screen, but its name hides that. MainActivity has the same problem with DetailsBinding, which it builds by hand from activity_main. I am renaming the classes rather than adding aliases or wrappers. A plain rename keeps the fields, the constructor's argument order and the inflate behaviour exactly as they are, so no runtime behaviour changes.

In ReportedActivity, the import, the QuickActivity type argument and createBinding all have to switch to ReportedBinding. The binding class itself moves and is renamed, including its constructor and its static inflate. MainActivity gets the same treatment with MainScreenBinding. Any other references to the old names probably still need a search. A compile of the whole project is the real check. A smoke test that launches ReportedActivity should confirm the layout still inflates and every required view is found.